In the purchase product-info editor, clearing the delivery date field has no effect: the product's map keeps the old date, so a saved edit still shows a date the user removed. Clearing the delivery date should be stored as empty, just as clearing the requirement already is.

Today the afterTextChanged handler in PurchaseEditProductInfoAdapter writes the text back into list.get(tag) only when the field is non-empty or the field is from[7], the requirement. An emptied quantity, price or delivery field is therefore skipped, and the map keeps its last non-empty value. For quantity and price that is deliberate, because an empty string probably breaks the numeric handling further down (from[1] gets special treatment). The delivery date, from[3], is a different case. It is optional, so a user who clears it expects it to be gone. I'll add from[3] to the exception next to from[7] and update the comment to match.

I don't want to drop the empty check altogether, because that would let blank quantities and prices reach the map. The from[3] branch, or the default put, needs a look to make sure it stores an empty string cleanly. A test should clear the delivery date and assert that the map entry is empty. It should also assert that clearing quantity or price still keeps the previous value.